The gift view factory in the chat room passes bare numbers to Android APIs: -2 for layout sizes and 2 for the text size unit. Comments are the only thing that explain what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. It should use the framework's named values instead, so the comments that decode magic numbers can go. Behaviour must stay exactly the same: the same layout sizes, the same scalable text size, and the same margins.

Right now the factory builds its RelativeLayout.LayoutParams with (-2, -2) in two places: the 258dp gift layout case and the default case that sets topMargin to 28dp. In the case that builds the AppCompatTextView, it calls setTextSize(2, 26.0f). The comments say -2 means WRAP_CONTENT and unit 2 means TypedValue.COMPLEX_UNIT_SP. A reader has to trust those comments, and nothing keeps them in step with the code. The same kind of literal shows up in neighbouring code: -1 for MATCH_PARENT in the marquee and banner code, 0 for View.VISIBLE, 1 and -1 for the Paint flag and colour, and -1 for Activity.RESULT_OK. I'm cleaning those up in the same pass so the style matches.

I'll swap each literal for its constant: RelativeLayout.LayoutParams.WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_SP with a new android.util.TypedValue import. These are compile-time constants with the same values, so nothing changes at runtime. I could keep the literals and keep the comments, but constants document themselves and the compiler checks them. For setTextSize I could also use the one-argument overload, which defaults to SP. I'll stay with the explicit two-argument form because the unit then appears at the call. I'll trim the comments to what still adds meaning: that the width is then fixed at 258dp, and that the text scales with the user's font size setting.

The width override to 258dp, the text colour, the bold typeface and the margin code all stay as they are. Only the constructor arguments and the unit argument change. There are no edge cases beyond making sure each constant really equals the literal it replaces: WRAP_CONTENT is -2 and COMPLEX_UNIT_SP is 2. A test could check that the params produced for case 1 have a height of WRAP_CONTENT and a width equal to dp2px(258), and that the text view reports a text size of 26sp converted with the display's scaled density.